When a user types a date parameter in their own locale's format, such as "3/5/24" in the US or "05-03-2024" in the Netherlands, the value is not read the way it is shown to them. Parameter input should accept a date or time in the same locale format that the parameter's values are displayed with. It should still accept the type's own text form, such as "2024-12-31". This applies to both single-value and multi-value parameters.

Right now `setValue` ignores the locale it is handed. The private `parse(UserInput)` builds a `DbValue` from `colDesc` and passes the raw input string to `v.setValue`. That means a date parameter only understands whatever canonical text form the `DbValue` itself parses. Meanwhile the same class shows dates using `getDefaultDateFormat(locale)`, so users see one format and are expected to type another.

I'll pass the locale into `parse` from both `setValue` overloads. I'll trim the text first, before checking whether the value is a `DbDateTime` and a locale is present. Then I'll try a non-lenient `SimpleDateFormat` built from `getDefaultDateFormat(locale)`, using a `ParsePosition`. The locale reading is accepted only when it returns a date and consumes the whole trimmed text. In that case I set the `DbDateTime` from `d.getTime()`. In every other case I fall back to the old `v.setValue(input.getUserInput())` on the untrimmed text, so ISO-style input keeps working. I use non-leniency and the full-length check because a plain `parse(String)` would quietly accept "2024-12-31" as a partial or odd match against a dd-MM-yyyy pattern. I also need to confirm that `getDefaultDateFormat` covers time types sensibly. A null locale or a non-date type skips the attempt completely.

The test should check that "3/5/24" under Locale.US becomes 2024-03-05. It should also check a Dutch multi-value input that mixes "05-03-2024" with ISO "2024-12-31", so the locale path and the fallback are both exercised and the result comes back in canonical string form.